In the shop-cart adapters, the public method that requests a new quantity for a cart row is named as if it set a position. It takes a row position and a number, records the pending edit, and sends the quantity to the server. The name misleads anyone reading the minus, plus and edit-dialog handlers. The method should be renamed so it says it changes the quantity. The rename should be consistent across the cart adapters, and behaviour should stay the same.

Today setPosition(position, num) puts the row into editItems under ++editCode, stores num in editNums under that same code, and calls setNum with the row's id. In this adapter that request carries the number as a string in a JSON product_info object. The list itself changes only when the server's reply is accepted. Nothing in the method sets a position. Yet the minus handler (guarded by num > 0), the plus handler (guarded by num <= 98, so it caps at 99) and the edit dialog all call it, and the name reads like a setter for the adapter's position.

I'm renaming it to changeNum in this adapter and doing the same in ShopCartAdapter and BuyerShopCartAdapter. They share the same pattern and should stay consistent. A different name like setNum already exists as the private sender, so changeNum says "request a quantity change" without colliding. I'm keeping the body, the guards and the callers' setAllPrice calls exactly as they are. The doc comment on setNum mentions the request code that setPosition recorded, so that text needs updating too. The same goes for the matching comment in BuyerShopCartAdapter.

The method is public, so I still need to search the whole project for any other setPosition callers on these adapters, such as activities or fragments, and update them. Otherwise the build breaks. A test should confirm that changeNum still records the item and number under a new editCode and sends setNum for the right id. It should also confirm that the minus and plus handlers still honour their existing bounds.